The API client classes have been renamed, and PlaylistActions no longer compiles. It still calls the old method names on PlaylistApi and SoundApi. Those calls are addVoices, removeVoices, editPlaylist, createPlaylist and deleteOfflineSounds. Update PlaylistActions to use the current names so the build works again. Adding voices to a playlist, removing them, renaming a playlist, creating a playlist and deleting offline voices must all behave exactly as before. Nothing users see should change, and the response handling should stay as it is.

PlaylistActions is a static helper on top of VolleyTagBase. Each of its operations builds a new PlaylistApi or SoundApi with volleyTag, passes in an anonymous ResponseListener that casts the BaseResponse to RespPlaylistVoiceList, RespPlaylist or RespVoiceList, and hands the result to onSuccess. The API classes across the project are moving to more descriptive method names. Other callers are being updated the same way, for example getBulletComments becomes getBulletsAt and like becomes likeBullet. Until the call sites here change too, this class does not compile.

The fix is a direct rename at each call site. addVoices becomes addVoicesToPlaylist, removeVoices becomes removeVoicesFromPlaylist, editPlaylist becomes updatePlaylist, createPlaylist becomes addPlaylist, and on SoundApi deleteOfflineSounds becomes removeOfflineSound. I am not switching these listeners to the typed ResponseListener<T> form, which some other callers use. That would change the casting and possibly the onErrorResponse handling, and this work should only rename. Everything around the calls stays the same: clearing EchoOfflineVoiceFragment's voice list, the early returns, the local playlist made by createLocalPlaylist before the create request, and joinVoiceIds. I need to check that each renamed method keeps the same parameter order and response type. The singular removeOfflineSound in particular should probably still accept the joined id string.

No behaviour should change, so a successful compile and the existing flows are the real check. A test should confirm that creating a playlist still replaces the local playlist on success and deletes it on error. It should also confirm that add and remove still deliver a RespPlaylistVoiceList, and that deleting offline voices still sends every selected id.